On a large screen, leave details show beside the list, and the pane keeps leftovers from the leave shown before. Say I open a leave that has a "Withdraw request" action and then tap one that has no next action. The second leave still shows the old button, and possibly the summary block in place of its status. Each leave's details should show only its own status or summary and its own actions. A stale button offers an action on the wrong leave.

When the details are bound, the status and summary blocks are changed only in summary mode: hideStatusContainer hides the status block and initSummaryContainer shows the summary. Nothing handles the other case. The buttons behave the same way: initButtons deals only with buttons that have an action, and the rest keep whatever visibility they already have. On a large screen the details view is probably rebound in place rather than re-inflated, as the pane stays on screen. So a previous leave's summary mode or visible buttons carry over to the next leave. On a phone the view is likely fresh each time, which would explain why this only shows up in the two-pane layout.

I could force a new fragment or view for every selection, but that means reworking the navigation. Resetting the views to their layout defaults at bind time is simpler. For the non-summary branch that is: status layout and divider visible, summary layout and divider gone. At the start of initButtons both buttons become GONE, and the existing code then shows the ones that have an action. The comments on both spots need updating, since the old doc on initButtons describes exactly the behaviour I am removing. The test runs on a large-screen config. It opens a leave that has "Withdraw request", then the annual leave with no next action, which I get by setting leave 1 to "Cancellation requested". It then asserts that the status layout is visible, the summary layout is gone and button1 is gone.